The cloud content pages do not show their content. A cloud column inside a channel, or the cloud module tab at the bottom, should open what its target points to: the novel page, the short-video player, the video list or a web link. The bottom tab only shows a page titled "Cloud Content". The short-video deep links (mini_video, video_list, collect_video) also need to open their pages, and an empty video grid should say so. A web-link column must ask logged-out users to log in first and open its link once they have. Tests should cover all of this.

Today TopNovelOrVideoFragment extends BaseColumnFragment but is written against hooks like getLayoutId, onInitData, onModuleChanged, getTitleText and getFloatEntrance, a loadingView field, onLoadFinished and bindModuleData. The base class's names are getContentLayoutId, initData, onModuleReady, getPageName, getDefaultFloatEntrance, mLoadingView, finishLoading and applyDataEntity. It also imports AccountMannager and NovelFragmentManager and calls createService and ClientInfo.Companion. So the column never gets wired up: its request and its content switch do not run the way a column page should. I will move it onto those names and drop @Override from getPageType and getHeaderView, since the base declares neither. Then the column request for tabId and channelId goes out, and the returned target picks the child fragment.

BottomNovelOrVideoFragment is a ModuleTitleFragment whose whole behaviour is a default title. That is why the bottom tab shows nothing but a header. Its arguments already carry target_id and content_type. I will make it a subclass of TopNovelOrVideoFragment instead of giving it its own copy of the novel, video and web switching. Its initData skips the column request because the module has already said what to show. It maps the pair to the same contentType codes the column uses: target 1 gives 1; target 2 gives 2 or 3, depending on whether the type is 1; target 3 gives 4 or 5; anything else gives 6, 7 or 8 by type. It then appends that to fragmentTag and calls showContent. Reusing showContent keeps the tab and the column from drifting apart. One thing I have to check is that the subclass's initData does not skip anything the bus registration in the parent's initData was needed for.

The login gate matters. A web-link column read while logged out has to show "Not logged in yet, tap to log in" instead of a blank page. Once UserManager holds a user, a newly built column has to create its web fragment with the column's link in the "url" argument. The login state is read when the column loads, so the test builds a second column after logging in rather than reusing the first one.

For the short-video deep links, mini_video should land on the short-video page and video_list on the list page. An empty list should show "暂无数据" in the grid. collect_video should show the same list page under the title "Collected videos". In MainTabActivity, tab 2 is the channel. I expect paging vp_channel to item 4, the "Cloud" column, to show the video list. I still need to confirm that the test backend's channel data gives that column a video-list target.

Other code probably changes too: the SDK-side video and novel fragment providers that produce the placeholder texts the tests look for, and the router entries for the three video links. All of these still need a look.

The tests should pin down the behaviour, not the layout. Column 11 shows the novel text. Column 12 shows the short-video text with fl_container visible. Column 14 shows the list text with fragment_container visible. Column 16 shows the login prompt, then the configured link after login. A module bundle with target 2 and type 2 shows the list. Each fragment is hosted in a bare FragmentActivity and committed with commitNow. The asynchronous loading is awaited with LoginJobsTest.waitFor, so the tests do not race the backend.